On the profile screen, a failed request is sent again at once, with no limit and no delay. This applies to the agent tree, the profile picture upload and the password change. With the server down, the app loops: it keeps hammering the server, and for uploads it rebuilds the same payload every time, while the user sees nothing. The upload calls also leave their multipart headers on later, unrelated requests. When a token expires after the fragment has detached, the app crashes. A failure should instead be reported once, leaving what is shown unchanged.

Today every `Result.Failure` branch in this presenter calls its own method again: `getAgentTreeList()`, `uploadProfileImage(imageInByte)` and `updatePassword(...)`. Nothing counts attempts or waits between them, so one unreachable server turns each call into an endless loop. For the image upload, the comment says each pass writes a new temp file too. The user never learns that anything went wrong. The same pattern shows up in the agent, log, profile image and user management presenters, so I want one consistent behaviour across them: report the failure through a shared `User.showRequestFailed(view)` and stop.

The second problem is headers. Before both `Fuel.upload` calls, the code assigns `FuelManager.instance.baseHeaders` a multipart `Content-Type` with a boundary based on the time. That is global state, so every later request through that manager carries a stale multipart content type and boundary, including plain posts such as the agent tree fetch. I could reset `baseHeaders` after the response arrives, but that races with other requests in flight and is easy to forget on one path. Building the map locally and attaching it with `.header(headers)` on the single request keeps its scope to that upload. Once no other code in the file uses `FuelManager`, its import can probably go; that still needs a look.

Third, the token-expired branches call `(view as Fragment).context!!`. The reply arrives asynchronously, so the fragment may already be detached, and the `!!` then throws. Using `context?.let { User.showRequestLoginDialog(it) }` simply skips the dialog in that case. The `AppCompatActivity` branch stays as it is.

I am deliberately not adding a bounded retry with backoff. The code offers no retry policy to build on, and for a password change or an image upload, a silent repeat is not what the user expects anyway. Reporting lets them try again themselves. Other presenters also tell their view to finish loading (`loadFailed`, `agentLoadComplete`, `loadComplete`). Here I only report the failure, and the comments state that the tree or image stays as it was. I should check whether this view has a loading indicator that would otherwise spin forever. I also need `showRequestFailed` to cope with a view whose fragment is detached, for the same reason as the login dialog.

Tests should pin down several things. A failed response triggers exactly one request, not a second one. An upload's `Content-Type` does not appear on the next non-upload request. A token-expired reply delivered to a detached fragment does not throw. On password update failure, the previous password state is untouched and the failure is reported once.